The download service checks for a null start intent in both its start and handle paths, while the audio service it works alongside is dropping the same defensive check. These branches clutter the cancel logic. The download service should treat every delivered intent as real, with cancel behaviour unchanged.

In FileDownloader, onStartCommand records cancelUri from EXTRA_FROM_URI when an ACTION_CANCEL intent arrives. onHandleIntent returns early for a cancel and otherwise clears cancelUri before downloading, because a cancel only comes once a download is under way, so an earlier one is stale. Both paths also accept a null intent, which only matters if the system restarts the service without one. AudioService is losing its matching null guard in onStartCommand, and I want the two services to agree.

Before dropping the guards I still need to check what onStartCommand returns and whether intent redelivery is turned on. As I understand the framework, an IntentService that is not sticky is not restarted with a null intent, but I want to confirm this service keeps that behaviour. If it does not, the guard has to stay. A test should confirm three things: a cancel intent sets cancelUri, onHandleIntent ignores a cancel, and an ordinary download intent clears a stale cancelUri before it starts.